The birthday dialog and the child rows in the user edit list listen to the date spinner in two different ways: one gets loose year, month and day values, the other gets a user id plus a date. They should both take the selected date the same way, so the dialog needs no manual date rebuilding.

Right now BirthdayDialogFragment's listener gets nullable year, month and day. It builds a Calendar by filling any missing part from DEFAULT_DATE and subtracting one from the month, because Calendar months start at zero. That fallback and off-by-one handling is easy to get wrong. It also does not match the spinner listener in UserEditAdapter, which gets a user id and a date. I want one callback type on the spinner that hands over a finished date. Then the dialog just sets the Calendar's time to that date and sends SelectBirthdayEvent, still only while view.isShown.

UserEditAdapter switches to the same callback and drops the unused user id. Its rows get a shared base holder, UserViewHolder. Any other place that still calls the old setOnDateChangeListener needs a look. A test should check that picking a date in the dialog sends SelectBirthdayEvent with exactly that year, month and day, with no month shift. It should also check that nothing is sent while the view is not shown.